QuincyByCallPhoneHelper currently sits in the cargo impl module's common quincy package. It is needed from shared cargomatch code as well, so it should live in the common utils package. Callers like this file must keep working after the move.

This file imports QuincyByCallPhoneHelper from com.lorvonix.biz.cargo.impl.common.quincy, next to other cargo impl imports such as YunLaLaKeepAlive, PopUtil and NotificationAlertDialog. The helper is probably being moved to com.mb.cargomatch.common.utils so that modules other than cargo impl can reach it without depending on the impl package. Once the class is gone from its old package, this import stops resolving. The fix is to point the import at the new package. How the helper is used in this file stays the same, so the import is the only edit here.

I could leave a forwarding class in the old package, but that keeps two homes for one helper. Updating every caller is cleaner. Other files that import the old path still need a search, and the build module has to depend on the module that holds com.mb.cargomatch.common.utils. A compile of this module is the main check. Any existing behaviour around the call-phone flow should stay the same.